The shop background settings fragment still calls the support Fragment API through single-letter methods such as g(args), a(resId) and j(). A reader cannot tell from these calls what they do. The fragments around it are being moved to the standard names, and this one should match them so the code reads plainly and stays consistent with the rest.

Right now DistShopBgFrag.newInstance puts its empty Bundle on the fragment with g(args). initViews builds the toolbar title through a(R.string.shop_background_setting) and gives j() to the LinearLayoutManager. From how the sibling fragments use the same names, g looks like setArguments, a(int) like getString, and j like getContext. FmAddressManager, FmPushMsgManager and ShopHomeProFrag are being switched to those names in the same way, so I make the same swap here: setArguments, getString and getContext. Nothing else in the flow changes.

I am leaving the builder-style a/b/c calls on the dialog classes and the d(true) call alone. Those belong to other types or have unclear meaning, and renaming them here would be guesswork. I still need to check whether this fragment overrides lifecycle callbacks under short names, such as a(Context) or w(), that should become onAttach or onDestroy as in the siblings. If I rename only the call sites and miss an override, it would silently stop overriding. A test should confirm newInstance attaches a non-null Bundle and that the view inflates with the right toolbar title and a working layout manager.